On the furniture detail sections list, a section row never shows its end date or the end date label. A section that has an end date should show it together with its title, just as the start date is shown. Users need this to see when a section was closed.

In the row binding of the adapter in FurnitureDetailSectionActivity, one branch hides tvEndDate and tvEndDateTitle. The else branch is meant to undo that, but it sets tvStartDateTitle and tvStartDate to VISIBLE instead. So the end date views are never made visible on that path, and the start date views are set twice. The fix is to make the else branch set tvEndDateTitle and tvEndDate to VISIBLE, mirroring the hiding branch. Each row has its own view type, so holders are probably not recycled across positions. Even so, setting visibility explicitly in both branches keeps the row correct whatever layout default the views have.

While I'm in the adapter, I'll change getItemCount to read data.payload.size instead of calling getPayload(). This uses Kotlin property access, and the count is unchanged. I still need to check that the payload model keeps exposing that property.

A test should open the sections screen with one section that has an end date and one that doesn't. It should check that tvEndDate and tvEndDateTitle are visible only on the first row.